The order list always shows the first page. When the user scrolls for more orders, the same first results come back again, because the requested page number never reaches the server. Loading more orders should fetch the page that was asked for.

In IndentApi, the order-list method builds a Bundle holding only Params.FILTER set to status. It encodes that onto ApiUrl.MY_ORDER with ApiCommon.encodeUrl and hands the result to the NetCallback. The method already receives a page argument but drops it. The server therefore falls back to its default page, and paging never moves forward. The fix is to put page into the same bundle under a "page" key, next to FILTER in the Params holder, so it is encoded into the query string the same way.

The teacher-side getMyIndents has the same gap. It hits TeacherApiUrl.ORDER with no query at all, so it loses both order_status and page. I'll give it its own bundle and encoded URL, with order_status and page keys. A test should check that the built URL contains both the filter or status and the requested page value, including for page 1 and for later pages.